The fence-interaction AI base class and the mob goal that breaks fences still call their target fields doorPosition and doorBlock. The names are left over from the door-breaking logic they were modelled on. They are wrong: the code finds and stores a BlockFence, and there is no door involved. Anyone reading or extending the fence-breaking behaviour has to translate mentally every time, and it is easy to mix these fields up with the real door AI classes. Please rename them to describe fences. Mob behaviour must stay exactly as it is now.

EntityAIFenceInteract holds two protected fields, doorPosition and doorBlock. In func_75250_a it calls EntityAIDoorInteractBetter.findBlockBeside with BlockFence.class, casts the block at that position to BlockFence, and reports success when the block is non-null. EntityAIBreakFence extends it. It uses those fields throughout. It checks mobGriefing, canEntityDestroy and the Forge destroy-block event at that position. In func_75253_b it keeps going while breakingTime is at most 240, the block is still a BlockFence and the squared distance is under 4.0. It sends break-progress updates and effect 1019, and at 240 it removes the block and plays 1021 and 2001 with the fence block's id. Every one of these steps targets a fence, yet the names say door.

The cause is naming only. The class pattern was probably copied from a door-interaction goal and the field names were never adapted. Nothing is functionally broken, but the names suggest the goal might act on doors. They also sit close to EntityAIDoorInteractBetter, which really is about doors, so a reader could confuse the two.

I rename the fields in the base class to fencePosition and fenceBlock and update every use in EntityAIBreakFence. I keep the types as they are, BlockPos and BlockFence. I also keep them protected so subclasses still reach them directly. I leave alone the call to EntityAIDoorInteractBetter.findBlockBeside. It is a shared helper that takes a class argument, and moving or renaming it would widen the change for no gain. I also leave the effect ids, the 240 threshold and the distance check as they are, because the goal is zero behavioural difference.

Since the fields are protected, any other subclass of EntityAIFenceInteract that reads doorPosition or doorBlock will fail to compile after the rename. I still need to search the project for other subclasses or reflective uses of the old names and update them in the same change. The compiler catches direct references, but string-based access would not be caught, so that needs a look too. Removing the block, resetting the break progress with -1 in func_75251_c, and the Forge event call all take the position field directly, so each must switch over consistently. A missed reference in one of them would leave the code pointing at a field that no longer exists.

A test should pin down that behaviour is unchanged. A mob standing beside a fence with mobGriefing on should start the goal, keep it running while within range, and remove the fence once breakingTime reaches 240. The same mob with mobGriefing off should not start. The goal should not start when no fence is beside the mob, since fenceBlock is then null.